In the messages screen, each tab's system-message list keeps the page it last loaded when its view is torn down and built again. A pager does this to a page that is far enough away. When the user comes back, the list asks the server for a later page instead of the first, so the user sees the wrong messages or a short list. A rebuilt page should always start again from page 1, the same as a fresh open or a pull-to-refresh. A test should cover this.

In MsgFragment, mPageIndex starts at 1. Its comment says it is reset on refresh and whenever a first page arrives. Load-more moves it forward. The view setup code reads getArguments() for mTitleCode and then calls requestMessageListData(mPageIndex + "", false) with whatever value the field holds. The fragment instance outlives its view when the pager detaches it, so the field does too. After the user loads page 2 and the view is destroyed and recreated, the first request asks for page 2. That is the bug.

I considered resetting the index when the view is destroyed, or waiting for a first page to reset it. The simplest and most local fix is to set mPageIndex back to 1 in view setup, just before the initial request. That matches what a fresh fragment does, and it keeps refresh and load-more logic untouched. I'll update the field's doc comment to list view setup as a reset point. The request is a first-page load, so the existing reset on a first page arriving should still apply.

For the test, I'll extend systemMessagesPageAndRefresh in MeJobsTest. After the pull-to-refresh returns the list to 10 items, it scrolls again to load page 2, up to 11 items. Then it detaches and attaches the tab's fragment with commitNow, which is what a pager does to a far page. Finally it waits for the count to return to 10. To reach the fragment I'll split the lookup in list() into a page() helper that the test can call directly. The test keeps the old RecyclerView reference across the recreation. It still needs a check that the adapter the old list holds really reflects the reload. If it doesn't, the test should fetch the list again.